On the home tab of the older screens, the ad banner breaks after the network drops and comes back. If the app starts offline and connectivity returns, the ads reload, but tapping an ad does not reliably open the right article. Stale ad entries seem to pile up alongside the fresh ones each time the ads are loaded. Every reload, whether from cache, from the server or after a network change, should show exactly the current set of ads, and tapping one should open its own article.

In FragmentIndex, onNetworkChanged calls initAds on every network change. The comment there already notes that adInfos is not cleared first. When the server response comes in, the code clears adMaps and then refills it, but it never clears adInfos. The path that builds AdInfo entries from the cached SharedPrefs keys ("indexADCount", "indexADUrl" + i and so on) also appends to adInfos without resetting it. So a start offline, which likely fills adInfos from the cache, followed by a reload when the network returns, leaves old entries in front of the new ones. The pager's click handling probably indexes into adInfos, so the first visible ad resolves to a stale entry instead of the fetched one.

The simplest fix is to clear adInfos wherever it is about to be rebuilt: next to adMaps.clear() in the server branch, and just before the loop over the cached count. I could instead guard initAds against running twice. But a network change should refresh the ads, and the list is rebuilt from scratch on each path anyway, so clearing keeps each load self-contained. The outdated part of the comment in onNetworkChanged should go. The parseInt on a non-numeric cached count still throws. That is a separate issue and I leave it alone.

The test in GenAHomeTest should start MainActivity with Robolectric's active network info set to null and let it settle. It then restores the network and delivers CONNECTIVITY_ACTION through a NetStateReceiver. After that it taps the first child of the pager inside index_ad and asserts that ArticleDisActivity opens with Id "art-103-1". That pins the click to the freshly loaded ad and not to a stale cached one.